The overlay and keyboard-building code in the lock-screen service passes raw integers such as -1 and -2 as layout dimensions. This happens for the time and date views, the battery page, the clock and key panels, the key rows and pages, and the overlay window parameters. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "size to content," which makes mistakes easy and reviews slow. The code should say what it means with the named Android layout constants. The behaviour on screen should stay exactly the same.

In OnLock_Service, the view tree for the overlay is built in code. Every LinearLayout.LayoutParams in it is written as LayoutParams(-1, -2): the timePage children, timePage and batteryPage inside clock.getBody(), the keys and clock frames inside the container, each key line inside its page, and each page inside panel.getBody(). The WindowManager.LayoutParams for the overlay window also starts with -1, -2. The one exception is the per-key params, LinearLayout.LayoutParams(0, keyHeight, 1f), which already read clearly. The other call sites depend on the reader knowing Android's sentinel values, and they are what I want to clean up.

The values themselves are correct. In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every literal here maps to a constant with the same number. The problem is only readability. The same cleanup is happening across the project: the alwayskeyboard activity now uses MATCH_PARENT in makeParams and its FrameLayout params, and other files replace magic gravity, orientation, key-event and battery-status numbers with named constants. This service should match.

I have three options. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, which makes long lines even longer. I could add local vals, which is the pattern the alwayskeyboard code is moving away from. Or I could import the two constants directly, which is what I'll do. Because both LinearLayout.LayoutParams and WindowManager.LayoutParams extend ViewGroup.LayoutParams, the same two imports serve both constructor calls. I'll import from android.view.ViewGroup.LayoutParams to match the import style in alwayskeyboard.

Edge cases are few but worth checking. First, the keyHeight and 0-width params stay as they are, since 0 with weight 1f is a deliberate weight trick, not a sentinel. Second, the WindowManager constructor's remaining arguments must stay intact: the overlay type chosen by SDK level and the FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN flags. Third, the file must not already have a local named MATCH_PARENT or WRAP_CONTENT, and no other import may bring either name in, or the imports will clash. The rest of this file probably has a few more bare numbers; I'll grep for "(-1," and "-2)" so no call site is missed.

This change should not alter behaviour at all, since each constant has the same value as the literal it replaces. A test therefore cannot check a visible difference; its job is to prove nothing moved. A useful instrumentation check would build the overlay and assert that the container, clock and key frames have width MATCH_PARENT and height WRAP_CONTENT, and that the window params carry the same pair. Beyond that, a clean compile and a quick look at the lock overlay on a device, with the clock tap and long-press lock-mode toggle still working, should be enough.